The Watch Party screen no longer agrees with the party state it reads. It asks the cast controller for a room code, a "self" participant and a guests-can-control flag under names and types the state holder does not use, so the room code, the participant list, the "you" tag, the host-only toggle and the End/Leave button cannot be shown correctly. The screen should read the party id, the members, the current user's member entry and the control flag from the state as it is now. Host status should also let the host control playback whatever the guest setting.

Right now the screen gets the room code from castController.roomCode. It casts getParticipants() to a list of ParticipantInfo. It calls getSelf() in three places: the "you" tag, the host-controls block and the End/Leave label. The host toggle reads castController.guestsCanControl. The party state, which is probably what castController is, uses different names. It holds a canControl mutable state, returns the participant list from getParticipants, and exposes getPartyInfo. That last one is being changed to return a PartyMember rather than a PartyInfo. Until the screen uses the same names and types, it is reading members that do not match.

The cause is a drift in naming between the two sides. The state models the current user as a PartyMember, with an id and an isHost flag, and gets it from getPartyInfo. It calls the party identifier partyId and the guest permission canControl. I still need to check that partyId is really the field on the controller that holds the shareable code. The screen shows it in monospace as the room code, so it must be the value people type in to join.

I could add aliases on the controller, such as getSelf, roomCode and guestsCanControl, and leave the screen alone. That would give the state two names for each concept, and the next reader would have to work out which one is real. I prefer to point the screen at the state's actual members. I will also fix the toggle comment so it names canControl. While I am in the state, canControl() should check info.isHost instead of info.open, so the host is never locked out. Its doc comment changes to match: control is allowed when party info is absent, when we host the party, or when the canControl state is true.

One edge case needs care. The toggle must read the raw canControl state value, not the canControl() method. For a host, the method now always returns true, so the toggle would always show "off" and could never reflect the setting. Null handling stays as it is. A null getPartyInfo() means no host controls, a "Leave party" label, and the "you" check comparing against null. Every other place that used ParticipantInfo, getSelf or PartyInfo.open probably needs a look too, such as the toggle action or the socket handling.

A test should render the screen with a known member list and a current member. It should check four things. The "you" tag appears only on the row whose id matches getPartyInfo().id. Host controls and the "End party" label appear only when isHost is true. A null member gives "Leave party" and no controls. The toggle shows the inverse of canControl's value. A separate unit test on the state should pin down that canControl() is true for a host even when the canControl state is false, and true when there is no party info.